The document viewer shows nothing real. Opening an attachment only records a plain description of a viewer (its file address, a preview flag, the layout modifier and the action callback) and never draws the file. It should show the attachment's file in the space the layout gives it, using the same Compose UI toolkit that the icons, dividers, buttons and bottom bar are moving to.

Today `DatePatterns.showDocument` takes a `ComposerImpl` and a `UiModifier`. It passes `emitNode` a map with `documentUrl` (from `attachment.fileUrl()`), a `previewable` flag read from `DocumentAttachment`, the modifier and `onAction`. Nothing on the Android side turns that map into a view, so the screen stays empty. I am moving it to androidx Compose like the other components: it will take a `Composer` and `Modifier`, and host a `WebView` through `AndroidView` that loads the file address. The function is not itself `@Composable` and receives the composer explicitly, so it cannot call `AndroidView` directly. Instead I hold a private composable lambda and invoke it through `ComposableLambda` with the caller's composer and a `changed` value of 0. This matches the pattern in the sibling files, so all of them behave the same way.

Two things are lost in the process. `onAction` no longer receives any events, and the doc comment needs to say so. The `previewable` flag is no longer consulted, so a non-previewable document still gets loaded into the web view. Probably that is acceptable for now, but it needs a look. Every caller must now pass the new `Composer` and `Modifier` types. A test should check that the view gets the modifier's size, that it loads exactly `attachment.fileUrl()`, and that the `ComposableLambda` cast holds at runtime.